The generated activity subclasses still save and restore the progress and search state through old, unclear field names (progrableShowing, messageProgress). Those names no longer match the renamed base-class fields, so the build breaks. The subclasses should use the current names and keep saved state readable after recreation.

Right now CurvaAbcDesafiosActivity_ writes progrableShowing and messageProgress into the bundle in onSaveInstanceState and reads them back in its restore method. The same thing happens in the other generated subclasses. The base-activity fields appear to be renamed to progressableShowing and progressMessage, and mCurrentQuery to query, so these references no longer compile. This class already uses query, so only the two progress fields change here. The other activity subclasses need the same fix, and some of them also need mCurrentQuery changed to query.

I'm keeping the bundle keys "progrableShowing", "messageProgress" and "mCurrentQuery" as they are. Renaming the keys would break restoring state that was saved before an update. The comment in the class also says the keys must match between save and restore. A test should rotate or recreate the activity and check that the progress flag, the message and the query all survive.